The test-only RefusingStore in MyMusicTest reimplements a whole ContentProvider only to change delete and call. It does this with boilerplate onCreate, getType, insert and update stubs, and by building a fresh MediaStoreProvider inside every query. It should reuse the shared fake MediaStore's behaviour and override only what it refuses, so the fixture stays short and can't drift from the shared fake.

Today RefusingStore extends ContentProvider directly. Its query creates a new MediaFixtures.MediaStoreProvider on each call and forwards to it. It also carries no-op onCreate, getType, insert and update methods, plus the two overrides that matter: delete, which throws a SecurityException, and call, which returns a bundle holding a PendingIntent under "result". Everything except delete and call is plumbing. Because query goes through a throwaway instance, that instance is never attached to a context. The delegation also hides that RefusingStore is meant to behave exactly like the shared store apart from the refusal.

The cleaner route is to make MediaStoreProvider non-final in MediaFixtures and let RefusingStore subclass it. Then query and the lifecycle stubs are inherited, and only delete and call are overridden. The unused ContentProvider, ContentValues and Cursor imports go away with this. I'll keep delete throwing and keep call building its PendingIntent from getContext(), which still works since the subclass is the registered provider. I should check that the inherited onCreate or any other base methods don't conflict with these overrides. The existing MyMusicTest cases should still pin down both halves: the file is listed, and deleting it falls back to the delete request.